In the gift-send reminder settings fragment, setData takes a picker position argument that it never uses. Callers have to pass a dummy 0 when turning the reminder off, and the picker callback forwards an index that has no effect. The signature should reflect what the request actually needs, so readers are not misled into thinking the position matters.

Today setData takes remind_sendgift_status, money and pos. It builds NSRequestParams from the status and the picked money text, and the server field gets that money string, which getStealthSetting gives back. pos plays no part in the request. There are two callers. The off path calls setData(0, "", 0) with a placeholder. The MoneyPickerDialog callback passes the selected index through. So the argument is dead weight, and it suggests that the server cares about the picker index.

I'll drop pos from setData and update both call sites. showMoneyPicker's callback signature stays the same, since it still supplies a (String, Int) pair. In the lambda I'll name the index _ and stop forwarding it, rather than changing the dialog's API. Other code may share that dialog, so that should still get a look. Behaviour must not change. The off path still sends status 0 with empty money, and the on path still sends status 1 with the chosen money text. No new tests are needed beyond confirming that both toggles send the same params as before.